The story capture screen has several local values whose only job is to rename something already in scope. `setupToolbar` copies `binding` into a local of the same name. `setRecordingLimit` copies its `limit` parameter into `recordingLimitText`. Each of the three permission-rationale dialogs assigns `this` to `context` before building the `AlertDialog`. These aliases add noise, hint at a reason that does not exist, and trip static-analysis warnings about unnecessary locals. The aim is to drop them so the code reads plainly, with no change to what the screen shows or does. The same tidy-up is being applied in other screens and presenters.

The activity has one-line aliases in a few places. `setupToolbar` begins by shadowing the `binding` property with a local of the same name and then uses it for the close button listener, `setSupportActionBar`, and the margin on `recordingProgress`. `setRecordingLimit` renames `limit` to `recordingLimitText`, sets it as the text of `recordingLimit`, and calls `toInt()` on it for the `story_timer_indicator` string. The storage, audio and camera rationale methods each start by assigning `this` to `context` and then pass that to `AlertDialog.Builder`.

None of these locals captures a value that could change or narrows a type. `limit` is an immutable parameter. `this` is the same reference wherever it is used. Copying `binding` might be a hedge against the property being reassigned, but `setupToolbar` runs straight through with no deferred use apart from the close listener, which calls the presenter and does not touch `binding`. Using the property directly therefore behaves the same, as long as `binding` is a plain property or a lazy one. I still want to check its declaration. The fix is to inline each alias at its use sites. In the dialogs I write `this` directly rather than `this@ShoppableStoriesCaptureActivity`, because these calls sit outside any lambda and `this` already means the activity. In `setRecordingLimit` the `with(binding)` receiver has no `limit` member that would shadow the parameter; `recordingLimit` is a different name. That is worth confirming against the generated binding.

Nothing else in this file needs to change. Other classes get the same kind of inlining separately. Since behaviour is meant to stay identical, a test should confirm that `setRecordingLimit` still sets the limit text, formats the indicator message with the parsed integer, and runs the fade sequence. It should also confirm that each rationale dialog still calls `presenter.openSettingsClicked()` from its positive button.